The uninstall dialog's cleanup code and the makeLink helper are cluttered with leftover manual nulling of local variables. There are repeated "target = null" assignments between deletions, and makeLink nulls supportLink and desktop. None of this changes what happens. The code should read plainly, with behaviour exactly as it is now.

In the uninstall routine a single File variable, target, is pointed at each folder in turn. Each folder goes to FileUtils.deleteDirectory or File.delete. Between steps the code sets target to null and then immediately reassigns it. After the last deletion it sets target to null once more, just before the catch. These writes do nothing, because the variable is overwritten or goes out of scope right away. Java's garbage collector never needs this help. Leaving them in only makes the sequence of paths harder to scan, so I am dropping them and leaving every delete call, path and comment in place.

makeLink follows the same habit. It declares supportLink as null outside the try block, builds the URI, browses it and then nulls it. Afterwards it nulls desktop. I will pass new URI(url) straight into desktop.browse inside the existing try. A bad URL or a browse failure still lands in the same catch and prints a stack trace. The headless and no-BROWSE checks stay as they are. No test should see any difference. It is worth confirming that the uninstall and link behaviour are unchanged, including a malformed URL still being caught.